Metadata collection for AnalyticDB MySQL reports column nullability backwards: columns declared NOT NULL come through as nullable and vice versa. Also, passing a null comment when updating a table's comment sets it to the literal text "null" instead of clearing it. Both should match the other MySQL-family and Postgres-family collectors.

In queryColumnInfo the select computes (is_nullable = 'YES') under the alias IS_NULLABLE, so a nullable column yields 1. The sibling collectors (MySQL, MariaDB, Postgres, KingBase) are all being flipped so this flag is 1 when the column is NOT NULL. That probably means the consumer reads it as a "required" marker. I'll compare against 'NO' here and keep the IS_NULLABLE alias, because the row mapping probably reads the value by that name. The alias now reads as the opposite of what it holds, which is worth a comment. A test should check that a NOT NULL column maps to 1 and a nullable one to 0.

In updateTableCName a null newTableComment becomes a Java null, and StringBuffer.append writes it as the text "null" inside the quotes. MySQL syntax has no unquoted NULL form for this, so I substitute an empty string, which clears the comment. Escaping of backslashes and quotes for non-null input stays as it is. A test should confirm a null comment produces comment ''.